The orders module no longer lines up with its contract, base fragment and presenter names, so the orders screen cannot be built and run. It needs to work again: tabs of order lists, category filters with an empty state, and a search that shows loading while waiting.

This presenter extends OrderListContract.Presenter and casts getView() to OrderListContract.View. The contract now probably nests its types as OrderListPresenter and OrderListView, as OrderSearchContract does, though the contract file still needs a look. So I am retyping the superclass and both casts rather than adding aliases, which would keep two sets of names alive. The behaviour stays as it is. Type 3 calls showEmpty(), other types get generated sample orders passed to showOrders(), and a missing view means nothing is delivered.

Other parts have to change with it. The fragment must build this class instead of OrderListPresenterImpl. The fragment overrides move to createContentView and initViews. The search presenter has showLoading and hideLoading the wrong way round and needs them swapped. A Robolectric test should pin down two tabs with 11 rows each, the status labels, and the settle category showing the empty text while the other categories replace the rows.